When a user's log events are viewed through the TEWS web service, the log manager tab gives back nothing about the filter it applied. TEWS callers want that filter returned as a string attribute, with the subject's place-holder values already filled in, so they can see exactly what query runs for that user.

ElmTabHandler already stores the raw filter XML in its config, and getElmFilters reads it through getConfigString(FILTERS_XML). It also implements ElmPlaceHolderAccessor and has getSubject, so the log manager client can probably resolve place-holders against the managed object. What the handler lacks is a TEWS schema. With no schema, TEWS has no attribute to report for this tab. I add a getSchema override that returns one SchemaAttribute of TYPE_STRING, exposed as "ActualFilter" and bound to the property "actualFilter". TEWS will then read it through a getActualFilter getter, which I still need to check exists or write, so that it returns the resolved filter and not the raw config. I do not expose getElmFilters here, because callers need the values substituted.

The integration test sends ViewUserLogEventsQuery for imadmin and expects the ActualFilter element to contain dest_username = 'imadmin' AND dest_email = , with the quotes escaped as &apos;. A second query for a unique name that does not exist should still come back as "No object was found".